ColorTransitionContent applies its content padding through an unclear helper call, w58.L, so readers cannot tell what the modifier does. Other composables are being moved to the standard Compose layout API. This one should use the named padding modifier too, without changing behavior.

Right now ColorTransitionContent builds its Box modifier by passing the companion modifier (iub.a) and paddingValues into w58.L. Nothing at the call site shows that this applies padding. In the other composables being updated, w58.L calls with padding values become PaddingKt.padding, and wdh.d and wdh.f become SizeKt.fillMaxSize and SizeKt.fillMaxWidth. I'll do the same here: call PaddingKt.padding(modifierCompanion, paddingValues) directly and add the androidx.compose.foundation.layout.PaddingKt import.

I'm changing only this one call. The Box measure policy from iz1.c with Alignment.Companion.getTopStart() stays as it is. The composer calls around it stay too. I'm leaving w58.L in place, since other code probably still uses it; that needs a check before anyone removes it. The risk is an equivalence assumption, so a test should confirm that the Box content is still inset by paddingValues on every side, exactly as before.